Both the profile-edit test and the family-group test repeat the same block for taking a photo. Each taps the shutter, builds a fake camera frame, saves it under the activity's chosen file name, and reads that name back. The copies can drift apart. Tests that need a photo should get it in one step.

Today EditProfileTest and FamilyGroupTest each get the top TakePhotoActivity and tap "take_photo_button". Under Robolectric no real camera frame arrives, so each test then makes a 300×400 ARGB_8888 bitmap filled with rgb(200,160,140) and hands it to FileUtil.saveBitmap under photo.photoFileName. That lets the app's own save-and-continue path run. The name is then used to check the upload. The block is the same in both tests and needs its own Bitmap, Color and FileUtil imports in each file.

I'll move it into AppTestBase as a protected takePhoto() that returns the file name. Both tests already extend that base and use its driver. It assumes TakePhotoActivity is already on top. FamilyGroupTest still casts the top activity itself to check fromActivity before calling it, and that is fine. The existing assertions should pass unchanged: the wait for the next activity, server.upload(name), and the stored "uploads/" URL.